The shared util package has classes named `GameModelConverter` and `CardConverter`, and those names do not say clearly what the classes do. Call sites across the app, including `CategoryGameRecyclerViewAdapter`, need to follow the clearer class names so the project keeps compiling. Behaviour must stay exactly the same.

Today `CategoryGameRecyclerViewAdapter` imports `GameModelConverter` and calls `convertGameInfoFromCard` on `games.get(position)` while binding a row. The resulting `GameInfo` is captured by both the container click listener and the button click listener, so a click records the game that was bound at that position. The util class now goes by `GameDtoMapper` and keeps the same static method names. Because of that, this file only needs its import and that one call updated. Everything else stays as it is: the capture semantics, the position argument and the listeners.

The same swap has to go through every other caller. That includes `PastReviewAdapter`, `RecommendGamesManager`, `AppBridgeImpl`, `KebiVoucherEntity` and `SuggestResult`. Where they use `CardConverter`, `copyCornerMarkers` and `getInstance` move to `CardFactory` along with it. I'd rather do this than keep deprecated aliases, so that no two names exist for the same class. A compile of all modules is the main check. A test should confirm that clicking a bound row still reports the same `GameInfo` as before.